The shared card composable MyCard1 has a meaningless numbered name that doesn't say how it differs from MyCard. Readers of screens like the audio history list can't tell what it draws. It needs a descriptive name everywhere it is used, with no visual or behavioural change.

MyCard1 sits beside MyCard and AuthCard among the shared composables. It takes a modifier, an elevation defaulting to 3.dp, a backgroundColor defaulting to R.color.backColor1, and a shape parameter. In History_Audios it wraps the LazyColumn once the list is non-empty, and several other history, selection, clean-up and phone-clone screens wrap their content in it too, while the images and clean-up videos lists draw one card per item. The "1" hides what the card is for. Its default shape probably rounds only the top corners, so I'll name it after that. I still need to check the body to confirm.

I'm doing a plain rename across all callers rather than keeping a deprecated alias or wrapper. Every usage is inside this project, so a leftover alias would only keep the bad name alive. Some callers override shape, such as the videos list passing RoundedCornerShape(16.dp). That's fine, because the name describes the default. The KDoc on AuthCard mentions MyCard1 and needs updating too, and so does every import. The check is that the project compiles, no MyCard1 references remain, and the screens look unchanged.